The card-body layout code picks its alignments through opaque fields such as `m1.c_2.u` and `m1.c_2.r`. Nobody can tell which alignment each one is without chasing definitions. Those references should read as the standard Compose alignment constants they stand for, here centre-horizontal for the column and centre-vertical for the sign-in row. Layout behaviour must not change. This matters for reviewing and maintaining the screens.

In this card body, the sign-in column takes its horizontal alignment from `m1.c_2.u`. The row drawn when the mode is not `recover` passes `m1.c_2.r` into `y.b1_2.a` together with `y.i_2.a` and 48. Nothing names what these fields are. The local variables are already called `centerHorizontally` and `centerVertically`, which tells me the intended values. Other screens use the same fields the same way: `m1.c_2.r` as the vertical alignment for rows, `m1.c_2.u` for columns, and `m1.c_2.q` as the bottom-or-top row alignment that other files map to `Alignment.Top`. So I'll substitute `Alignment.CenterHorizontally` and `Alignment.CenterVertically` and import `androidx.compose.ui.Alignment`.

I'm not changing the policy calls themselves, the 48 flag, or `y.i_2.a`. The only goal is readability, and replacing the layout helpers would risk changing behaviour. The comment that names the row's policy inputs still mentions `m1.c_2.r`, so it needs updating to match. Other files that reference these fields need the same mapping, applied consistently. A screenshot or layout test of the auth card should confirm that the form stays centred and the row stays vertically centred.